The class-selection callback for the borrowed-room registration rows, like its sibling callbacks and list screens, types its adapter parameter as the unclear name `f_2`. This hides that it is the shared multi-type list adapter. Anyone reading or wiring these callbacks should see the adapter's real, recognisable type.

ChosenClassCallback takes a LorroRioDevice, an adapter and an index, and on invoke it receives an optional list of ClassInSchool and refreshes the list through the adapter. Today that adapter is declared as `f_2` from the `lh` package. The name tells a reader nothing. Meanwhile the activities and fragments create this same object and register row binders on it with `P`. I want the declared type to be `me.drakeet.multitype.MultiTypeAdapter`, which is the adapter these screens actually use.

Only the import and the constructor parameter type change. The callback body and the method calls on the adapter stay exactly as they are. I could have kept `f_2` as an alias, but that would leave the confusion in place. The sibling callbacks (SubjectCallback, RoomDetailsCallback, GradeClassCallback, DepartmentDataCallback, SessionsCallback) and the base-list screens' `createAdapter`/`setupAdapter` overrides have to move in the same step. Otherwise the constructor arguments would no longer type-check. I should probably search for any remaining `lh.f_2` references. A compile of the package is the real check.